The register job test in UserJobsTest only checks that a mismatched confirm password shows "The passwords do not match" and then stops. Nothing covers what happens once the rider corrects the password: that registering succeeds, the register screen closes, and the user ends up signed in, with the sign-in screen they came from finished too. The test should carry the flow through to a signed-in state. It should hold whether the sign-in screen is declared singleTask or standard, so that a manifest change does not silently break it.

Today j11 opens the sign-in screen, taps "Create an account", fills the form with passwords that do not match, clicks register_button, idles for 300 ms and asserts the mismatch message. The sign-in activity is never kept in a variable, so the test cannot check later what happens to it. I want to keep that first half, then type a matching value into confirm_password, click register again, and wait until the register activity is finishing. The test should then be named for the fuller flow.

The hard part is what comes after registration. Register probably starts the sign-in screen with an intent, but under Robolectric that intent is only recorded and not delivered, so nothing happens unless the test delivers it by hand. I take it from AppSteps.nextStarted() and then act the way Android would. If the target's launchMode is LAUNCH_SINGLE_TASK, the existing login instance gets the intent through callActivityOnNewIntent. Otherwise a new instance is launched with StartTest.start using the intent's component class name. I read the launch mode from the package manager's ActivityInfo for the intent's component. A NameNotFoundException there means the setup is broken, so I rethrow it as an IllegalStateException. Hardcoding one path would let the test pass or fail for the wrong reason if the manifest changes.

After delivery I idle until login is finishing, with the same 5000 ms bound used for register, and assert that users().isLoggedIn() is true and that login is finishing. That shows the sign-in screen reacted to the handed-back intent and closed itself, instead of the test only proving that registration stored something. The new imports are Intent, ActivityInfo, PackageManager, InstrumentationRegistry and AppSteps. RuntimeEnvironment probably is already imported in this file, and that needs a check.